The reservation calendar screen builds its same-day vehicle list and its calendar rows from a `CalendarItem` type. The app now has a shared vehicle-availability row type for this data in the calendar package. The screen's lists and the code that fills them should use that shared type, so the calendar works with the same row model as the rest of the app and does not keep a separate parallel one. What the screen shows, and in what order, must stay as it is.

Today `ReserveCalendarViewModel` keeps two observable lists, `vehicleListItems` for the same-day vehicle list and `calendarItems` for the calendar. Both are typed as `CalendarItem`. Entries are built in several places: the daily reserve-impossible list per vehicle, and the departure/return calendar pairs with their welcab option lookup. It also builds them in the vacant path and again when filtering by option. Every one of these calls the `CalendarItem` constructor positionally, passing id, vehicle image URL, model name and so on.

The shared row type is `AvailabilityVehicleListData`. It is currently declared `internal`, so the first step is to make it public. After that I can change the element type of both lists and switch each constructor call over. I keep the argument order as it is and do not move to named arguments, because the new class starts with `id: Long` and `imageUrl: String`, which appear to line up with the existing positional arguments. Still, I need to check the rest of its parameter list against each call site before I rely on that. Some positional slots may be Strings or Lists where a mismatch would compile silently. Its fields also have defaults, so any trailing argument a call leaves out will fall back quietly.

Outside this class, the adapters and data-binding layouts that read `vehicleListItems` or `calendarItems` probably still refer to `CalendarItem` properties. They need a look and likely need retyping, and `CalendarItem` may become unused. A test should build the view model over a fake repository and then check that both lists contain `AvailabilityVehicleListData` entries. The id, image URL and model name in those entries should match the source vehicles, and the date/reservation pairs should be in the same order as before.